A plain hint shown through the shared confirmation dialog in BaseActivity can still show a cancel button, and its "确定" button can still run the action from an earlier confirmation. Each call should look and act only as its own arguments ask, so a hint never triggers a stale action.

In BaseActivity the confirmDialog is reused across calls. Every call sets the title and message. Only a non-null confirmListener turns on cancel and sets the "确定" positive button. When the listener is null, nothing resets those settings. After one real confirmation, a later plain hint still shows the cancel button, and its positive button still holds the old listener. The existing comment even records this. Tapping "确定" on a harmless hint can then repeat an earlier destructive action.

The fix is to stop branching and set both properties on every call. Cancel is enabled only when confirmListener is not null, and setPositiveButton always gets the current listener, null included. I am not resetting in a separate path, because with unconditional assignment the dialog's state always follows the arguments. I still need to check that setPositiveButton accepts a null listener and that the button then only dismisses the dialog. The call while the dialog is already open now updates cancel and the positive button as well as the title and message. A test should run a confirmation with a listener, then a hint with null, and check that the hint has no cancel button and that tapping "确定" does not call the first listener.